In the Excel export's per-cell loops, `cell_data` is first set to an empty string and then immediately overwritten. The throwaway assignment adds noise to code people read often. Declare and initialise each value in a single step, without changing the exported output.

In both record loops of Excel_Export, the one that checks numeric types and the one that inserts rows into `oldsheet`, each column iteration declares `cell_data` as "" and then at once reassigns it from `stringUt.nvl(vt_records.elementAt(k), "")`. The empty-string initialiser is never read. That makes it a dead store. It also suggests to a reader that "" might matter as a fallback, when `nvl` already supplies that default.

I'll merge each declaration and assignment into one statement that is initialised from `nvl`. That keeps the variable scoped inside the loop body, where it already is. Nothing else in the loops needs to move. The int-then-float checks and the `Label` construction keep using the same value. Behaviour should be identical for null and non-null elements. A regression test should confirm that an exported sheet with null entries still produces empty string cells and numeric cells as before.